The corporate account screen's navigation lambda casts its scope and argument to the app's own `AnimatedScope` and `NavArguments` types. The navigation graph is moving to the standard Compose navigation types, so those casts would fail at runtime and the screen would not open. It should accept the standard types.

`CorporateScreenLambda.invoke` receives its scope and navigation argument as plain Objects. It casts them to `AnimatedScope` and `NavArguments`, unboxes the int flag, and then renders the corporate account UI. Per the existing comment, it always passes null and zero flags and never reads the arguments. Other route screens, such as the share-promo, FAQ and web-payment ones, are now typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The nav host will therefore hand this lambda an `AnimatedContentScope` and a `NavBackStackEntry`, and the old casts would throw a ClassCastException.

The smallest fix is to switch the imports and casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` and keep the rest of the body as it is. I won't wrap the values in the old types, because the body ignores both of them anyway. `ErrorDialogContent` needs the same swap, and any remaining uses of `navigation.NavArguments` probably need a look. A test should navigate to the corporate route through the real nav host and check that the screen renders without a cast failure.